Every history query screen works out its own default date range, the last seven days ending today, by passing its own day offset to TradeSession. That range is meant to be the same everywhere. Changing it today means editing every screen, and the screens can drift apart. The range should be decided in one place so that all query screens share it.

Right now MarginQuery sets startDate from TradeSession.getDate(-6) and endDate from getDate(0). The other query screens do the same thing, some directly through getDate and some through aliases such as getDateByOffset, getOffsetDate and getCurrentDate. So "seven days including today" is really a magic -6 copied into each caller. I want two named TradeSession accessors for the default start and end, each delegating to getDate. Changing getDate itself won't do, because callers also use it for other offsets, for example the forward getOffsetDate(7) range in AgreedRepurchaseQuirys. That forward branch stays as it is.

MarginQuery parses the result with substring(0,4), (4,6) and (6,8) and with parseInt. The new accessors must therefore still return yyyymmdd strings of at least eight digits. Delegating to getDate keeps that format, and the existing comment there still holds. TianfuFundQuiry, ElectronContractQuiry and AgreedRepurchaseQuirys switch over too. A test should pin down that the default start is six days before the default end and that both parse in this format.